The eraser screen calls the eraser view through single-letter methods: g(), f(), d(), c(), b() and h(). Nobody can tell from the calls what they do, and the comment in the seek-bar handler has to talk about "g() and f()". The view's public methods should have names that say what they do, such as manual or auto erase check, undo, redo, reset and prepare for save. Behaviour stays the same.

Right now the activity's seek-bar listener picks between setBrushSize and sethresoldSize by calling eraserView.g() and eraserView.f(). In the view these return the manual and auto flags. The OK branch calls h(), which resets zoom and clears down before the drawing cache is read. The undo, reset and redo buttons call d(), b() and c(). Those move bitmaps between LocalBaseActivity.paths and undonePaths, or clear both and show the original image. The logic is fine; only the names hide it. I'm renaming the methods in EraserView and updating the call sites here: isManual_Erase and isAuto_Erase, undo, redo, reset, and prepareSave. The two checks follow the existing setManual_Erase style instead of a cleaner camelCase, so they sit next to the setter. I also rewrite the seek-bar comment so it names the real methods.

This is a pure rename, so other callers matter most. I still need to search the project for any remaining g(), f(), d(), c(), b() or h() calls on EraserView, because the build won't compile otherwise. I also need to check that no subclass overrides these names. A test should confirm the size routing: manual gets the brush size, auto gets the threshold, neither only stores the value. It should also confirm undo/redo/reset still move and clear the shared lists the same way.